Several parameter names in the StationDao interface no longer say what callers actually pass. The health and override-policy update methods take a long that acts as an optimistic-concurrency version check, not a timestamp. The migration lookups match stations by name, not by hardware ID. The names and the Javadoc should describe the real meaning so that callers stop passing the wrong values.

In the interface, updateStationHealth takes a long named healthChangeTime. Its Javadoc says the health change time is passed separately instead of being read from the station. updateStationOverridePolicyComponents takes overridePolicyComponentTime. Both longs are probably used as the expected version in a conditional update, so the "time" names are misleading. In the same way, getMigratingStation names its string hwUniqueId and getByMigratingCriteria names its string hwId. The implementations probably match on the station name, so those names mislead too. A caller reading only the interface could pass a timestamp or a hardware ID and get surprising misses.

I only need to rename parameters and reword the Javadoc. I will rename both longs to expectedVersion and both strings to name, and change the comment to say the expected version is passed separately. The signatures, types and parameter order stay exactly as they are, so the binary and source interface is unchanged and no other file has to change. Java parameter names are not part of a method's contract. I should still check that the implementing classes use matching names and really do these version and name checks, so the new names are accurate. No behaviour changes, so no new test is needed. Existing DAO tests should still pass.